The dialog setup code in GiftCardSelection_Zone, and the same pattern in other screens, casts every dialog.findViewById result to TextView. Since findViewById is generic, those casts are redundant. They add noise, and the IDE and lint flag them as warnings, which hides the warnings that matter. Behaviour must stay exactly the same: the success and failure dialogs should keep showing the same description text and keep wiring the "more coins" and "rate us" actions as they do today. The goal is simply cleaner, warning-free view lookups across the activity screens.

In GiftCardSelection_Zone, the success dialog (giftcardrequest_success_zone) and the failure dialog (giftcardrequest_failed_zone) each look up three views: descView, moreCoinsView and rateUsView. Each lookup is written with an explicit (TextView) cast on dialog.findViewById. Dialog.findViewById is declared generically, returning T extends View, so Java infers the type from the assignment target. The cast therefore does nothing except trigger a "redundant cast" inspection. Because these fields are assigned to TextView-typed members, dropping the cast leaves the inferred type as TextView and the generated bytecode effectively the same. If a layout id ever pointed at a non-TextView, the ClassCastException would still surface at the assignment, just as it does now.

One edge case matters. Inference only works where there is a target type. If a result were chained, as in findViewById(...).setText, removing the cast would break compilation. Every lookup here is a plain assignment to a field, so that risk doesn't arise. I'm not converting to view binding or rewriting the dialogs. That would be a much larger change, and this cleanup should be behaviour-neutral. The description strings and click listeners stay untouched.

The same redundant cast appears in EpicVideo_Zone, Profile_Zone, WatchVideo_Zone, DailyGift_Zone and LuckySpin_Zone, so I'm sweeping those too. In LuckySpin_Zone I'm also removing a few nearby redundancies. One is a needless double conversion of the weight during accumulation. Another is a reassignment of selectedPrize to itself via prizes.get(prizes.indexOf(...)). The third is a String.valueOf inside string concatenation. No dedicated test makes sense for a pure cast removal. The main check is that the project compiles. A quick UI smoke test of both gift-card dialogs should confirm the text and the "more coins" and "rate us" actions still work.